The map setup in MainActivity checks location permissions twice, each time with a long expression. The first check is phrased as "neither fine nor coarse granted" and decides whether to request permissions or enable the my-location layer. The second is phrased as "fine or coarse granted" and decides whether to read the last known location. Keeping two opposite forms of the same test in step is error-prone and hard to read. I want one clearly named permission state that both decisions use, with behaviour unchanged.

Right now the setup code calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. Inside the map != null block, the test is "both not granted". When it holds, the code calls requestPermissions with request code 0. Otherwise it calls map.setMyLocationEnabled(true). After that block, the test is "either granted" and it guards locationManager.getLastKnownLocation(provider). By De Morgan these two tests are exact opposites, but nothing in the code makes that visible, and a later edit to one could easily miss the other.

I'll compute a single boolean, locationPermitted, once, right after getting the map and before the null check. I'll use the positive "fine or coarse granted" form. The first branch then tests its negation and the second tests it directly. I'm not pulling this into a helper method: it is only used here, and a local variable is enough. Computing it before the map null check also means the last-known-location path still gets the value when map is null, as it does today.

One edge case: requestPermissions is asynchronous, so permission can't be granted between the two checks within this call. Caching the value therefore changes nothing for the getLastKnownLocation guard. Any handling of the permission result probably lives elsewhere, and I still need to look at whether it re-runs this setup. A test should cover three states: no permission (request issued, no last-location lookup), coarse only (my-location enabled, lookup done), and fine granted (same as coarse only).